In the recommendation's colour list, each swatch is drawn wrong. Its colour, its selection mark and its third image are laid side by side across the list's whole width, when they are meant to stack as layers of one square. Each swatch should be a single square, a third of the width less the gaps, spaced from its neighbour, with all three images covering it exactly.

Today the sizing helper `a` in h_2 treats `TripleImageItemBinding` as a row of three images. It gives the root the full `width` and the height of one image. It then gives each ImageView its own `FrameLayout.LayoutParams` of `size` by `size`, with a start margin of `index * (size + gap)`. That offsets the three images horizontally. For the colour-list item that is wrong: the first image is the colour, the second is the selection mark over it, and the third is another layer. All three should overlap inside one square. So the fix is to size only the root and stop overriding the children's layout params, letting the item layout place them to fill the square.

I keep the same size formula, `(width - 2 * spacing) / 3`. I put it on the root as a square `MarginLayoutParams` with an end margin of `spacing`, so consecutive swatches in a horizontal list sit `spacing` apart. The `FrameLayout` and `ImageView` imports are no longer needed. I should check any other caller that relied on the row behaviour. A test should inflate a swatch, measure and lay it out at its own size, and assert that the root is square. It should also check that each of the three images sits at 0,0 with the root's width and height, and that the selection mark starts invisible.